Saving an aura image to the gallery can leave a broken entry behind. If the output stream cannot be opened or the JPEG fails to encode, the MediaStore row stays marked pending and hidden, with no usable image. A failed save should leave nothing behind and just report failure.

Right now the save path inserts a MediaStore row, probably with IS_PENDING set, since IS_PENDING is cleared to 0 after a successful write. It then opens an output stream on the new URI. Inside the use block it returns false early if the stream is null or if bitmap.compress fails. Those early returns skip the step that clears IS_PENDING and do no cleanup, so the half-created entry is orphaned. I want the block to produce a single boolean, which is a null-safe stream check and'ed with the compress result, and then do the cleanup in one place outside the block. That is cleaner than calling delete from inside use while the stream is still open.

On failure I call resolver.delete on imageUri and return false. A successful write still goes on to clear IS_PENDING as before. A test should force the compress to fail, or the stream to be null, and check that the URI is deleted, the method returns false, and the pending flag is never cleared.